The shared helper object in the util package that the notification builders lean on (random ids, PendingIntent flags, text formatting, resource lookup, notification config, deeplink opening, file deletion) no longer goes by SdkUtil. The audio notification manager, along with the big image, simple and GIF handlers, still imports and calls it under the old name, so these notification paths stop building. Every builder should use the helper's current name, and comments that mention it should match. Notification behaviour must stay exactly as it is now.

The audio notification manager routes a lot of small work through the util helper. It calls generateRandomId for broadcast request codes and for replacing a notificationId of 0, and getPendingIntentFlags with FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. It uses deleteFile on mediaPath, getNotificationConfig and getResourceId for the large and small icons, formatText for title and message, and openDeeplink for the other-region click. Every one of these goes through the identifier SdkUtil, imported from util.

The helper is now called AudioFileManager, so each of these references has to follow. The name reads narrower than what the object holds, since formatting, flags and deeplinks have little to do with audio files. Still, that is the name the util package exposes, and I use it as it stands rather than inventing another. The method names and signatures are the ones the call sites already use, so only the receiver changes at each call.

I could leave a forwarding object named SdkUtil that delegates to the new one, which would let these files stay untouched. I'd rather not. It keeps two names for one thing, later callers would pick either, and the shim would have to track every method signature by hand. Pointing every caller at the one current name keeps a single place to read and change. The edits are mechanical: the import line, each call, and the KDoc on deleteAudioFile, which names the helper in prose and would otherwise mislead.

Nothing about behaviour should move, so I check that the arguments stay byte for byte the same. FLAG_ONE_SHOT stays on the action broadcast and FLAG_UPDATE_CURRENT stays on both branches of createContentPendingIntent. The requestCode is still generated once and shared across those branches. The id-0 replacement is still followed by saveNotificationId with the new id. The existing quirks stay as they are and documented: createContentPendingIntent overwrites action with "audio_other_region_clicked", and only an empty mediaUrl hides play/pause while a null one keeps it. deleteAudioFile still does nothing when mediaPath is null, and largeIcon still guards its own resource lookup.

The same rename has to land in every other caller, or the build breaks there. That covers BigImageHandler, including its comment about useAlternateLayout and the getBitmapFromPath call. It also covers SimpleNotificationHandler's openDeeplink, formatText and getNotificationConfig uses, and GifGenerator's id generation, text formatting and bitmap loading. Other files probably reference the old name as well. I'll search the whole project for SdkUtil, in code, comments and strings, so no import or KDoc is left pointing at a name that no longer resolves.

For tests, compiling is the first gate, since any missed reference fails there. Beyond that I want tests that pin down behaviour across the rename. The audio action PendingIntent should carry one-shot flags and the content intent update-current flags. A notificationId of 0 should be replaced and saved, while a nonzero one is left alone. deleteAudioFile should call the file deletion only when mediaPath is present. The content view should get formatted title and message text. Similar checks on the big image, simple and GIF handlers would catch a receiver swapped onto the wrong method.